The APK install and storage-directory helpers in ApkUtils hard-code raw Android values: an action string, the number 268435456 as an intent flag, and the text "mounted". This makes the code hard to read and review. The same behaviour should be expressed through the named framework constants.

In installApk the intent is built from the literal string "android.intent.action.VIEW" and its flags are set to the bare integer 268435456. In getStorageDir the external storage state is compared against the string "mounted". These are the values of Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Environment.MEDIA_MOUNTED. Someone reading the code has to know that, or look it up, before they can tell what the intent does or when the external path is returned.

I'll swap each literal for its framework constant. The values are identical, so behaviour does not change. I keep setFlags rather than addFlags, because switching would be a separate change in meaning. The N-and-later FileProvider branch and the mounted-state fallback logic stay as they are. I don't need a new test here. If one is wanted, it should only check that the install intent still carries ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK.